In Arrow, the field and constructor parameter called `level` do not hold a game level. They say which ballista fired the arrow, and that choice sets the start point. The name misleads anyone reading the code. Rename it so the code says what the value means.

Today `Arrow(int type, int level)` stores its argument in `level`. The only use of `level` here is in the position setup. If it equals 1, the start is `START_X_A`/`START_Y_A`; otherwise the other start applies. So the value is really which ballista the arrow comes from. Other code may hold a real game level, and readers can easily confuse the two. The doc comment on `drawTrail` repeats the confusion when it speaks of a "fixed level-1 start". The fix is a plain rename to `ballista`: the field, the constructor parameter and its assignment, the comparison, and that comment. Behaviour does not change, and the values compared stay the same.

`ArrowList.shoot` passes this value on, so its parameter gets the same rename to match. Its callers should probably be checked to make sure they really pass a ballista index and not a level. No new test is needed. Existing tests should still confirm that ballista 1 starts at the A coordinates.